The IC2 charge and EE EMC setter helpers spell out the full package path of the NBT compound class inline every time they build a tag, which makes them noisy and out of step with how the rest of the plugin probably refers to that type. I want them tidied up with no change in behaviour.

Right now ic2SetCharge and eeSetEMC each build a fresh CraftItemStack from the given stack's type id and amount. If the id is in their map (ic2Chargeable or eeChargeable), they create a new net.minecraft.server.NBTTagCompound and store "charge" or "points" capped at the map's value for that id. They then set that tag on the handle and return the craft stack. The only issue is the fully qualified class name, which makes these lines long and harder to read. It is a readability problem, not a logic one.

I'll refer to the type by its simple name NBTTagCompound in both places and leave everything else alone. That includes the capping ternary, the key names and the setTag call. For this to compile, the file needs an import of net.minecraft.server.NBTTagCompound. I still need to check whether one is already there, and that no other NBTTagCompound from a different package is imported, since that would make the simple name ambiguous. A test should confirm that both setters still write the capped value under the same key for a known chargeable id.